Several test classes each carry their own private copy of a text-typing helper and a toast-waiting helper, because the shared base test's toast wait reportedly fails on the app's plain-text toasts. The tests should share one working toast wait and one typing helper, so the copies don't drift apart.

In this account test class, `type` is a private helper that sets an `EditText`'s text. `clickForToast` calls `ShadowToast.reset()`, clicks, then polls `ShadowToast.showedToast(toast)`. Its comment says it avoids `ServerTest.waitForToast` because that fails on toasts without a custom view. RideTest and WalletTest have the same private `toast`, and RideTest has the same `type`. The plan is to move `type` up into `ServerTest` as a protected helper and have every class call `waitForToast`. That only works if `waitForToast` handles plain-text toasts. I still need to check it and probably rework it to look at the shown-toast text rather than a custom view.

I keep the `ShadowToast.reset()` before the click in `clickForToast`. That way a toast with the same text left over from an earlier step cannot satisfy the wait, and the comment should say that. With the local `type` gone, the `EditText` import here goes too. WalletTest's `ShadowToast` import also becomes unused, and its doc comment for the deleted `toast` needs checking. The existing account, ride, wallet and profile flows are the tests. They should still pass, including cases where the same toast text shows up twice in one flow.